On the sync settings screen, tapping the sync frequency does nothing visible. The view model already emits a selection event listing the frequencies, but no dialog appears. Users should get a single-choice list with the current frequency checked, and their pick should be applied.

Right now SyncSettingsFragment only inflates its binding and hands over the view model. SyncSettingsViewModel already builds a SyncFrequencySelection from the readable SyncFrequency strings, marks the current entry by its index, and posts it as an Event on its events LiveData. Nothing in the fragment observes that, so the event is lost. The view model also has no way to take the user's pick back, so I need an onFrequencySelected(index) there. It maps the index into SyncFrequency.entries and writes the readable string into syncFrequency.

In the fragment I observe events with viewLifecycleOwner and use getContentIfNotHandled so a rotation doesn't reopen the dialog. I show a plain AlertDialog with setSingleChoiceItems, using the selection's items and its selected index. When the user picks an item, I forward the index and dismiss the dialog. If the stored frequency isn't in the list, indexOf gives -1, which probably just means no item starts out checked. A test should check that a selected index updates syncFrequency to the matching readable string.